In AppMarketUtils, the two market entries built after the Tencent one use the cryptic local names `py` and `az`. Neither name says which store it holds. Rename them so a reader can tell each store at a glance. Behaviour must not change.

After adding `tencent` to `marketList`, the method builds two more `AppMarketBaseBean` objects. The first has the name "安卓市场" and package "com.hiapk.marketpho". The second has "安智市场" and "cn.goapk.market". The comment says neither is added to the list. Their variable names, `py` and `az`, do not match the package names, and where `py` comes from is unclear. So a reader has to look at the setter calls to know which store each variable means. I will rename them `hiapk`, after a word in its package, and `anzhi`.

This is purely a rename of method-local variables. No other code can refer to them, and the image, name and package values stay exactly as they are. Both still set the image to `R.drawable.dialog_qq`. I leave that alone, along with the fact that neither bean is added to the list. Those are separate questions, and this rename is not the place for them. No test is needed beyond confirming the file still compiles.